Taking a photo from the community photo picker, and from the shared photo-capture flow, fails or crashes on newer Android versions. Both screens hand the camera app a plain file path for the output image, and newer versions reject that. Users should be able to open the system camera, take a picture, and get it back into the app as before, on both old and new devices.

In CommunityChoicePhotoActivity and in PhotoCapture, the code builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on the target file and passes that as EXTRA_OUTPUT. On newer Android versions, handing a file:// URI to another app throws (FileUriExposedException) or the camera cannot write to the path. A try block surrounds the launch in both places; in PhotoCapture the catch is empty, so the failure there is probably silent. The fix is a content URI served through a FileProvider, with write permission granted to the camera app.

I want one helper, PhotoUtils.cameraOutputUri(context, file), used by both call sites rather than repeating provider logic in each. Each intent also gets FLAG_GRANT_WRITE_URI_PERMISSION. The provider declaration, authority and paths XML still need checking, and the cameraFile and capturedFile locations must fall inside the configured paths. Test on a newer device that the photo saves and returns, and on an old device that behaviour is unchanged.